The path helpers close their tracing sections through an unclearly named call, `l_2.c()`, imported from a package called `gc`. It takes no section name and does not show which section it ends. The code should instead close each section through the project's Lottie tracing entry point, naming the section it ends. That makes profiling traces readable and keeps each begin/end pair checkable. Behaviour should otherwise stay the same.

Today `applyTrimPathIfNeeded` calls `l_2.c()` on every exit path. Those are the early return when start is 1 and end is 0, the early return after `path.reset()` when start equals end, the return after `path.set(segment)`, and the final fall-through. `saveLayer` calls it right after `canvas.saveLayer`. The name gives no hint that these calls close trace sections, and nothing ties them to a label. I plan to import `com.airbnb.lottie.L` and call `L.endSection` with the section's name: "applyTrimPathIfNeeded" in the trim helper and "Utils#saveLayer" in `saveLayer`. This fits with the binding classes, which are moving from `app.click.ViewFinder` to `butterknife.internal.Utils`: the unclear helpers are being replaced by the real library APIs.

The names have to match whatever the matching `beginSection` calls pass. If they don't, Lottie's section bookkeeping may complain when tracing is enabled. The begin calls sit outside these lines, so their existence and exact labels still need a check. Every return path must end exactly one section, so I keep the four exits in the trim helper intact. A test should enable tracing and run the no-trim, empty-range and normal-trim cases, plus `saveLayer`, with no mismatch errors.